The singleton that runs the change-PIN flow is named ChangePinManager2. That trailing "2" tells a reader nothing. It also makes the class look like a second manager beside PinPolicyManager, when it actually carries out the change-PIN steps: authenticating the old PIN, validating the new one, storing it, and refreshing the token. The class should get a name that says what it does, and every callback and consumer in the package should refer to it consistently. Behaviour must stay exactly the same.

Right now PinAuthErrorConsumer holds a ChangePinManager2 and calls its static helpers. It calls getTokenStorage first. It then wipes the current PIN array. On a BuiltMirovelErrorE with error type 100000 it calls authenticateOldPin and returns, which leaves the prompt open. For any other error it calls finishAuthentication and reports the error through getErrorMapper(...).toChangePinError. None of that logic is the issue. The issue is the class name, which reads like a versioned leftover and could be confused with PinPolicyManager.

I'm renaming the class to ChangePinExecutor, and its @Inject constructor with it. An alias or a thin subclass isn't an option because the class is final, and keeping two names would only spread the confusion. Its static helpers (authenticateWithPin, authenticateOldPin, refreshTokenFlow, validateNewPin, createPin, getErrorMapper, getTokenStorage) take the manager as an explicit parameter, so each caller names the type twice: once in the field or parameter and once in the static call. Every one of those spots has to move. That means this consumer, PinAuthFailureConsumer, ChangePinFailureConsumer, StoreNewPinErrorConsumer, PinAuthCallback, and probably TokenRequestMapper, PinValidationCallback, and the DI bindings. Anything else that injects or references the old name still needs a look. I'm leaving local variable names like changePinManager and the field name manager as they are, to keep the change minimal. Those are cosmetic.

Since this is a pure rename, the compiler catches any reference I miss. The existing change-PIN tests should pass without their assertions changing, only their type references. They should still cover three things: error type 100000 sends the flow to authenticateOldPin without calling finishAuthentication, every other error calls finishAuthentication and then onError with the mapped error, and the current PIN array is zeroed in both cases.